The shared Logger and the CrashlyticsTree it installs rely on a logging library imported as jp.a_2, whose name is unclear and does not match the Timber dependency the app uses. Callers across the app also import Logger from several packages (logging, gk, common) instead of its real home. Logging should go through Timber, and every caller should use the one Logger so errors keep reaching Crashlytics.

Logger's init block hands a CrashlyticsTree to jp.a_2 on first access. logException and the stack-trace variant pass the throwable and message to a_2.b, and logDebugMessage passes to a_2.a. CrashlyticsTree extends a_2.a_3 and forwards only ERROR-priority calls to Crashlytics, dropping the rest. a_2 is an unclear name, and the other files importing Logger from logging, gk or common probably do not resolve to this object. I will point Logger and CrashlyticsTree at timber.log.Timber and keep the call shapes and the comments' meaning the same. logAdyenSDKError stays outside Timber and still writes to FirebaseCrashlytics directly. A compatibility alias under the old package names would only keep the confusion going.

The callers need their imports changed to com.ixrerex.droid.easyjet.util.Logger. Nearby imports with the same kind of problem get fixed too: Interceptor.Chain, okhttp3.OkHttpClient, io.reactivex.Completable, and the common store and widget classes. A test should check that the tree is planted once on first use. It should also check that logException ends in a Crashlytics record, and that logDebugMessage does not, since CrashlyticsTree drops non-ERROR priorities.